The strings manager still imports the application class from its old package. That class now lives in the core base module, so the manager needs to build against the new location. Its null checks also go through a helper with an unclear name, `e_2`, with methods `i` and `j`. Nobody reading the code can tell what those calls do without looking them up. The wanted outcome is that the manager compiles against the relocated application class and uses the standard Kotlin runtime null checks. Behaviour should not change: the same locale handling and the same check messages.

StringsManager fills its state in two places: the static initializer and the locale-change refresh, which the setter comment calls onLocaleChanged. Both load the check-in, check-out and login strings from AEMStorage. Both then read the locale from StorageManager, upper-case it with Locale.ROOT and store it in currentLocale. The static getString(int) resolves a resource through HertzApplication.getInstance().getResources(). Each setter rejects a null argument and tags the failure with "<set-?>". All of these checks call `e_2.i` or `e_2.j`, and nothing in the name explains what they do.

The messages make the meaning clear enough. `e_2.i` checks a value that came back from an expression, such as "getInstance().locale" or "ROOT". `e_2.j` checks a parameter. These map directly onto Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The other trigger is that HertzApplication now sits under com.lansara.core.base.application instead of com.lansara.android.digital.application. The old import no longer points where the class lives. StringUtil, JsonReaderKt and AfterHoursWarningModelFragment are being moved to Intrinsics at the same time, and JsonReaderKt also takes the new HertzApplication import. Doing this file the same way keeps the codebase consistent.

I swap each call one for one and keep every message string exactly as it is, so any failure reads the same as before. I considered dropping the checks, since StorageManager and Locale.ROOT probably never return null. That would quietly turn a clear failure at the point of origin into a vaguer error further along. I also considered Objects.requireNonNull or a small local helper. Either would be a second convention next to the Intrinsics calls the neighbouring files now use, and the messages would be formatted differently. A direct swap is the smallest change that makes the code readable.

The locale logic itself stays as it is, including the comment explaining that Locale.ROOT keeps upper-casing independent of the device locale, for example the Turkish dotted i. The initializer and the refresh duplicate the same sequence of reads, checks and upper-casing. I edit both identically so they stay in step, and I keep `$stable = 8` in the initializer. One edge I want to keep in mind: StorageManager could return a null locale. That should still fail at the expression-value check with "getInstance().locale", not later inside toUpperCase. getString still relies on the application instance being set before it is called. Moving the class's package does not change that, but call sites that run early are worth a look.

Beyond this file, any remaining `e_2` users and any other imports of the old HertzApplication package need the same treatment. Otherwise the build will break or two application references will coexist. I still need to check that the Kotlin standard library is on this module's compile classpath for kotlin.jvm.internal.Intrinsics. Since the app already depends on Kotlin this is probably fine, but it is worth confirming for the module that holds StringsManager.

A test should pin down three things. First, currentLocale comes out upper-cased with the root locale even when the default locale is Turkish, so a stored "tr-tr" becomes "TR-TR" and not a dotted-I variant. Second, each setter throws when given null and leaves the previous value in place. Third, getString returns the text of a known resource through the relocated application instance. A compile check over the module will catch any leftover reference to the old package.